The static SetRemarkActivity.start helper has meaningless parameter names such as str, str2, str3 and i. Callers cannot tell which argument is the user id, the remark, the description or the request code without reading the body. The names should say what each argument is, with behaviour unchanged.

The start method builds an Intent for SetRemarkActivity. It puts three string extras under the keys "userId", "name" and "desc", then calls startActivityForResult with the integer as the request code. The Javadoc already calls the arguments the friend's user id, the remark, the description and the request code. The names str, str2, str3 and i hide that, and it is easy to pass the remark and the description in the wrong order. I am renaming the parameters to userId, name, desc and requestCode so they match the extra keys the body writes. The same kind of renaming is going into other classes, such as UiUtils, ImageCache and MapActivity.

This is purely a rename. The extra keys, the signature types and the order stay as they are, so callers compile unchanged and the activity still reads the same extras. No behavioural test is needed. At most, a check that the three extras and the request code reach the Intent under the same keys would confirm nothing shifted.